In the notification promo row binding, the `card` and `image` fields are typed as plain `View`. Every caller that wants to set the card's corner radius, elevation or background, or load a picture into the image, has to cast them first. That clutters the calling code, and a cast to the wrong type only fails at runtime. Both fields should come out of binding already typed as a CardView and an ImageView, like the other typed fields in this binding.

Today `NotificationPromoRowBinding` keeps `card` and `image` as `View`, both in the fields and in the constructor parameters. `bind` finds each one through `ViewBindings.findChildViewById`, null-checks it, and breaks to `missingId` if it is absent. Because the declared type is only `View`, any CardView or ImageView API needs a cast at each call site. The text views in the same class, `dateText`, `titleText` and `bodyText`, already carry their real type. Narrowing the two fields is therefore consistent with the rest of the class. It is also cheap, because `findChildViewById` is generic and infers the target type from the assignment. I can declare the locals as `CardView` and `ImageView` and rely on that inference, which matches the new terms dialog binding. The other approach, an explicit cast on each lookup as the image action dialog binding does, adds noise for no benefit. `rowBackground` stays a `View`.

This needs imports for `android.widget.ImageView` and `androidx.cardview.widget.CardView`. The type changes go in three places: the field declarations, the constructor signature and the locals in `bind`. The layout XML probably already uses CardView and ImageView for these ids. That needs a check, because otherwise `bind` throws a ClassCastException instead of the usual missing-view error. Callers that currently cast can drop the cast. A test should inflate the row, confirm that `card` and `image` are instances of the narrowed types, and confirm that a layout missing either id still reports that id.